UserLoginActivity still takes its string resource ids from the old `resources.StringRes` class, while the surrounding modules are being moved off that shared holder. Screens such as the transfer notify fragment and the common spinner activity are being pointed at `app.resources.StringIds`. The login screen should do the same. Every string it uses needs to come from the new id class, so that the old holder can eventually be retired. The affected strings are the welcome title, the register button, the GPS permission tips, the username hints and the auth-error toast. Visible text and behaviour must not change.

UserLoginActivity imports `resources.StringRes` and uses it for every string id it touches. The title bar uses `user_module_welcome`, and the direct button uses `user_pwd_login_register`. The GPS permission dialog uses `permission_gps_tips` with the app name formatted in, plus `smartconfig_next` for its positive button. The denial toast uses `permission_refused_tips`. The username hint uses either `please_input_email_or_phone` or `user_pwd_login_please_input_phone_or_email`, depending on whether `CountryHelper.supportPhone` is true for the current country. Finally, `AuthErrorEvent` produces the toast `mobile_common_bec_account_save_icon_fail`. All the other resource references here already come from `app.resources2` classes (IdRes, LayoutIdRes, AnimationIds, ColorResources), so the string ids are the remaining reference to the old package.

The need is consistency with the rest of the migration. Other files are moving their string references to `app.resources.StringIds`. One module is instead moving to `app.resources2.StringRes2`, for example UserChangeStep2Fragment, which also imports from `app.resources2`. That invites the question of whether this activity should use StringRes2, since its other imports come from `app.resources2`. I am choosing `app.resources.StringIds` for this screen. Whichever class I pick, it has to actually declare every id used here. I still need to confirm that `StringIds` defines all eight names. If any is missing, compilation fails.

The change itself is mechanical. I swap the import and replace the `StringRes.` qualifier at each use site, keeping the same field names. Call shapes stay identical. `getString(...)` still feeds `String.format` with `appName`. The `setHint` and `setText` calls still take int ids, and so do the `Toast.makeText` call and the `toast(...)` helper. The branch on `supportPhone` is untouched, and so is the developer-mode long-click on the title. No other logic moves.

A few edge cases matter. Several of these uses sit inside anonymous callbacks, such as the `onDeny` handler nested in the dialog click listener. A stray unqualified or old-qualified reference would stay hidden there until compile time, so I should search the whole file for `StringRes` afterwards and check that nothing remains. The format string for `permission_gps_tips` must still expect one argument. If the new class points at a different underlying resource, the placeholder count could differ, so it is worth confirming both resolve to the same string.

For verification, a compile of the module is the main check. Beyond that, a UI or instrumentation test could pin down a few things. The welcome title and the register button text should match the expected localized strings. The username hint should differ for phone-supporting and non-supporting countries. An `AuthErrorEvent` should still produce the save-fail toast and re-enable the login button state.